On the profile info screen, taking a new avatar photo with the camera sometimes does nothing. If the system kills the activity while the camera app is open, the captured image is lost on return. The photo should always be picked up after capture.

MeInfoActivity keeps the target file for the camera capture in the field outPhoto, and onActivityResult probably reads that field to find the image to crop or upload. The field lives only in memory. When the camera is in front, Android may destroy the activity for memory or a config change. On return it builds a fresh instance in which outPhoto is null, so the result cannot be matched to a file. The photo is written but then lost.

I will save the absolute path in onSaveInstanceState and rebuild the File in onRestoreInstanceState. That runs before onActivityResult on recreation, so the field is ready in time. Keeping the path in a plain string is enough. Both null cases need a guard: no capture in progress on save, and a missing key on restore. A test should recreate the activity during capture and check that onActivityResult still finds the file.